The profit filter screen keeps its grid view in a field with a snake_case name, `grid_view`, while the neighbouring fields use camelCase. This breaks Java naming conventions and makes the class read inconsistently. Rename the field to follow the camelCase style, with no change to behaviour. Similar snake_case fields in other activities are being cleaned up in the same way.

The `BetterDoubleGridView` field in `ProfitFilterAvtivity` is named `grid_view`, unlike its camelCase siblings `tagFlowLayout`, `commit`, `startime` and `endtime`. It is assigned in `initView()` from `findViewById(R.id.grid_view)`. It is used once more, in the block that chains `setmTopGridData(getProfitFilterTypes())`, `setOnFilterDoneListener(this)` and `build()`. I'll rename it to `gridView` and update both uses. The layout id `R.id.grid_view` stays as it is, because snake_case is the normal style for resource ids, and renaming it would mean touching XML for no benefit. I'm doing the same kind of rename in `InvitationPartner` (`qrcode_url` to `qrcodeUrl`), including its comment.

Since the field is private, the rename can't affect other classes, but I still need to check this file for any remaining `grid_view` field references. The names `startime` and the class name `ProfitFilterAvtivity` look misspelled. Renaming the class would ripple into the manifest and intents, so I'm leaving both alone. No new test is needed: a clean compile, plus the filter screen still building its grid and reacting to filter-done, is enough.